Several variable names in the radio-list code are misleading, which makes the data flow hard to follow. The shared station list in MainActivity is called wrdDataCollection. The list adapters hold their rows in a field named telDataCol. The favourites selector passed to the database is called dft_word. Log messages mention a collection they are not actually measuring. These names suggest words, telephone data or defaults, not radio stations or favourites. The wanted outcome is consistent names that describe what each variable holds. Behaviour stays exactly the same.

MainActivity exposes a public static list, wrdDataCollection. FrgRdList rebuilds it from RdClc in GetColl, logs its size, and hands it to a new BinderRdList in show_list. The name says nothing about radio data, and the "w" prefix is unclear. The log lines in mHandler for 60100 and 60200 say "wrdDataCollection size" but print RdClc.size(), which confuses anyone reading logcat. In load_MenuRadio, the local dft_word only carries "1" for favourites-only and "0" for all stations into getAllRadioData. Calling it a "default word" hides that meaning.

I'll rename the static to rdDataCollection. I'll rename the local to fav_sel, since it holds the favourite selector. I'll fix both handler log strings to name RdClc, because that is what they measure. I'm changing the label rather than logging the other collection so the output keeps reporting the same value. A pure rename is the right scope. Restructuring GetColl or show_list, with the null-reference ordering its comment warns about, would change behaviour, and that isn't what's wanted here.

The field is public static, so every reference elsewhere has to move with it. FrgRdList touches it in show_list, set_fav, GetColl and its doc comment. In the same pass I'll rename telDataCol to dataCol in BinderRdList and BinderCntryList, including the comment that names it. I'll also rename the misnamed local ad2 to ad3 in the ad helper, where it reads the "ad3" preference, and img_bck to img_rd in FrgRdList, where it holds the radio image view. I should still search the whole project for any leftover wrdDataCollection or telDataCol uses. There's no new logic to test. The check is that the build succeeds, and that the station list, the favourites filter and the favourite toggle act as before.